In the personal column list, reaching the bottom by scrolling runs its own paging code instead of the same load-more request a pull-up triggers. The two paths can drift apart. Scroll-triggered paging should behave exactly like pull-up loading, with results appended.

Today the RecyclerView scroll listener fires paging when scrolling is idle, the last visible item is the last row, there are children, `isLoadMore` is set and `isLoading` is false. It then sets `isLoading`, increments `currentPage` and calls `presenter.personalList(inviterUserNo, currentPage, 1)` directly. That duplicates what the pull-up handler `onLoadMore()` is meant to do. It also keeps a separate `isLoading` flag whose reset I still need to trace. If that flag is not cleared on every response path, including errors, scroll paging probably stops after the first page.

I want the listener to call `onLoadMore()` and drop its own flag and page bump, so there is one paging path. Keeping the inline code and only fixing the flag would leave two copies to maintain. I still need to confirm that `onLoadMore()` increments `currentPage` and issues the same request. I also need to check what stops a second request while one is in flight, since the scroll-side guard goes away. A test should check that reaching the bottom fetches the next page once and appends it, that a short page stops further paging, and that a failed load still allows a retry.